The web view's image preview no longer compiles or fills in correctly. ImageActivity.ImagePagerItem has renamed its fields, and this Runnable still assigns the old ones. When a page asks to preview pictures, each picture's URL, title and description need to reach the pager again.

For each PreviewPic from previewPicsFromJS, the Runnable builds an ImagePagerItem. It writes the URL into thumbUrl, previewUrl and originalUrl, the title into title, and the desc into description. The item class now calls its fields cacheKey, path, originalUrl, caption and description, so thumbUrl, previewUrl and title no longer exist. The fix is to assign the new names: the URL goes to cacheKey and path, and the title goes to caption. originalUrl and description stay as they are. I also considered adding a constructor or helper on ImagePagerItem, but I'm keeping the direct field assignments to match how the loop already works.

cacheKey is given the raw URL. Different pictures with different URLs get different keys. Two pictures with the same URL would probably share a cached entry, which seems fine. Other places that build ImagePagerItem probably need the same renames, so I should search for them. A test should feed in a PreviewPics list and check that cacheKey, path and originalUrl all equal the URL, caption equals the title, and description equals the desc.